The bind-flow screens currently reach the bind-jump helper through different forms, some via an `instance` accessor and one via `Companion`. The helper should be called the same plain way from every bind screen, so that callers stay consistent and easier to maintain.

UserOptionFragment sets up its toolbar chat info with BindJumpUtils.instance.setChatInfoIfNeed(myToolBar, "user_click"). Other bind screens do the same through the instance accessor, and DeviceInstallGuideClickListener goes through BindJumpUtils.Companion instead. I want BindJumpUtils to be a plain singleton object, probably in app.devicebind.jump, so every caller writes BindJumpUtils.setChatInfoIfNeed and the other jump methods directly. I am not keeping an instance property as a shim, because that would just leave two styles in use.

Once the helper is reshaped, every `.instance` call site has to change together or the build breaks. That means the ding-dong activity, the net dialog factory, WifiAPConnectFragment, DeviceUpdateActivity, ActivityClickListener and the guide activities. Some files need an explicit import of the new package. Whether this fragment needs one depends on where its existing import points, which I still need to check. BindCameraNextActivity passes a named lambda argument, and that parameter is renamed to activityGradeRunnable. In the same pass, AppUrlManager is moved out from under ToastUtils. A compile plus a smoke run through each bind screen, checking that the toolbar chat entry appears as before, should confirm that behavior is unchanged.